Several Swing classes in the seismic picking UI have names that hide their purpose. SeismicWindowModel is the shot-gather window, DialOwner is the azimuth-window entry panel, and the view's dataView field is really the status line at the bottom of the gather window. Anyone reading the code or the tests has to open each class to learn what it does. Rename these so the names describe the components. Keep behaviour the same and keep the tests passing.

SeismicWindowModel is a JPanel, not a model. It holds the shot combo, the trace table, the receiver table and a gather view. Its view exposes a dataView label that the window places at BorderLayout.SOUTH. moveCursor and chooseKind write the StatusTextFormatter output into that label, so it is the status line. DialOwner's own comment calls it the azimuth window of a run, shown as minimum and maximum azimuth fields beside a dial. The names mislead, and the tests carry the same confusion with assertions on window.view.dataView.getText().

I am renaming rather than wrapping or aliasing. A subclass or a deprecated alias would keep the old misleading names in circulation, so I rename the classes to ShotGatherWindow and AzimuthWindowPanel and rename the field to statusLine. Their callers move with them: StatsModel builds the dial in its pick-statistics dialog, and MenuBarBuilderTest builds the gather window. A few neighbouring renames go in the same pass, such as PickerModel to PickColumnChooser and SharedStringWindow to ProjectTablesWindow. The view class that declares dataView also needs its field renamed. I still need to check whether anything else reads that field, probably only the gather window.

The tests in this file should keep checking the same behaviour. The legend's third range is "Pick" with max 20.0. Selecting the second trace fills the status line with text that starts with "Velocity" and ends with "202". Switching to Elevation and picking row 0 clears it. The dial test should still check the start angle of 22.5 and the sweep of 45.0 for a window from 0 to π/4. Only the type and field names change.